The date-calculation screen still depends on a set of project-local wrapper packages for logging, theme colors and window insets. It also calls the tab layout through an unclear single-letter method instead of a readable API. Across the date screens we are moving to the standard libraries that the rest of the app uses: AndroidX for insets and Timber for logging. The aim is that this fragment logs theme diagnostics, binds its tabs and pads for system insets the same way the other screens do, with no change in what the user sees.

Today the fragment logs its resolved theme type and accent color through Log2.instance.log in resolveAccentColor, and logs the accent color again when a non-zero accent color is applied to the tab indicator. It binds the SlidingTabLayout to the ViewPager2 with tabLayout.k(viewPager, tabTitles), a name that is unclear. On resume it builds an InsetsPaddingListener2 for frame_layout and attaches it to the decor view's root through WindowInsetsHelper.applyInsets. ThemeColors comes from the util package.

The sibling fragments in this migration now use theme.ThemeColors and ViewCompat, and DateFragment also uses Timber. This one should match them so the old wrappers can probably be deleted later. For logging, Timber.d takes the same format string and varargs that Log2 did, so the messages stay the same. DateFragment uses Timber.i for its theme line. I'm keeping debug here because these are diagnostic traces. For insets, the standard call is ViewCompat.setOnApplyWindowInsetsListener. That call only works if InsetsPaddingListener2 implements androidx's OnApplyWindowInsetsListener, which I still need to check. The old helper may also have requested an insets pass that the new call does not. For the tab layout I'll call setViewPager(viewPager, tabTitles). I still need to confirm that the SlidingTabLayout version we build against has that overload for ViewPager2 and a title list.

One edge case: the listener is set on every resume. setOnApplyWindowInsetsListener replaces any earlier listener rather than adding another one. The decor view belongs to the activity, though, so that replacement also overrides any listener another fragment installed there. ThemeColors.resolveColor keeps the same signature under the new package, and the `accentColor != 0` guard stays as it is. So when there is no theme color, the indicator and over-scroll handling still do not run.

To test, I want the tabs to show both titles and follow page swipes. The frame_layout padding should match the system bars after resume and again after coming back from the background. The indicator should take the custom accent color when one is set. A debug run should show the two Timber lines with the same hex values the old logs printed.